The operation callback types and OpError are being moved to idiomatic Kotlin. The listener types become interfaces instead of classes, and the error checks and message become properties instead of getter methods. LoginPresenter still treats them the old way. It instantiates EmptyOperation and AsyncOperationListener as classes and calls isInternalServerError(), isNotFoundError(), isBadRequestError() and getMessage(), so it will not compile against the new shapes. Update the presenter so it builds again. Every login, referral-login, phone-validation and send-log path must behave exactly as it does today.

LoginPresenter hands anonymous callbacks to infoManager and accountManager. Each one extends EmptyOperation() or AsyncOperationListener<String>() with a constructor call. Inside onFailure it branches on the error. In sendLogForNonLoggedInUser an internal server error becomes OpError.generalError() and any other error is shown as received. In doLogin a not-found error opens the registration screen and a bad-request error feeds the stored counter, which can block the user. In referralLogin a bad-request error clears referralLoginToken and passes the error message to showFailedReferralLogin. Any other error leaves the token so the referral login can be retried.

Those supertypes and OpError are changing shape in the same effort. Related call sites, such as MainActivity and MainInfoManagerImpl, switch to `object : EmptyOperation` with no parentheses. Other call sites read isInternalServerError, isConnectionError and isBadContentError as properties. So the callback types are probably interfaces now. EmptyOperation is probably an interface or alias over a Unit listener. OpError probably exposes val properties and a message property. Keeping the presenter compiling means dropping the constructor parentheses, turning each is...() call into a property read, and replacing getMessage() with message. I don't want compatibility shims such as keeping the old methods on OpError or an abstract base class. They would leave two ways to ask the same question, and the rest of the codebase is already moving to the property form.

This should not change behaviour, so the control flow in each onFailure stays as it is. The order of checks in doLogin matters. The early loginCompleted return comes first, then not-found, then bad-request. I keep that order and only change how the conditions are spelled. One thing still needs a look is the nullability of OpError.message. The old getMessage() may have been a platform type, so showFailedReferralLogin might now get a nullable String. If the parameter is non-null, I have to decide on a fallback there rather than let the compiler push a !! into the presenter. The onSuccess overrides keep their parameter names and types (data: Unit, message: String). Those must still match the interface declarations.

Tests should pin down the branching. An internal server error on send-log shows the general error and hides loading. A not-found login error routes to registration with the same country and phone number. A bad-request login error goes through the stored-count logic. A bad-request referral error clears the token and shows the message. A non-bad-request referral error keeps the token and shows the error itself. Phone validation success and failure should still toggle loading and reach the view.